Community post-mode checks are written as bare numbers (11, 21, 22) across the thread info tool, the article item tool, the list video player, the list adapter and the recycler view model. Nothing explains what each number means, and a typo would go unnoticed. The wanted outcome is named post-mode values that are used everywhere, with routing and display behaviour left exactly as it is.

In CommunityThreadInfoTool the routing chain runs in a fixed order. A non-empty videoUrl goes to the company video page first. Next, postMode 22 with source "EDU" goes to the course detail page. Then postMode 22 with threadType 11 takes the thread URL and live-thread branch. The same 22 and 11 literals show up in ArticleItemTool, ListVideoPlayer, NewListArticleItemAdapter and CommunityArticleRecyclerViewModel. The view model uses 11 as its default postMode, and its switch keeps 21 and 22 and maps everything else to 11. I want names for these values in one shared place. ICommunity in the community model package looks like the place: I'll define POST_MODE_ORIGINAL, POST_MODE_FORWARD and POST_MODE_REPRINT there and replace the literals with them.

The constants have to be compile-time ints, because the view model uses them as case labels in a switch. An enum would not work there without rewriting that switch and the int postMode field, and that is more than a naming cleanup should touch. The threadType literals (11, 51, 999) look like candidates for the same treatment, but they are a separate concept and can wait. Order and conditions stay exactly as they are, including the source.equals calls that still dereference source. A test should confirm that each constant equals its old literal and that every routing branch still picks the same target as before.